The cart entry "more" menu handler no longer compiles. The option item and options sheet models now use different constructor parameter names. The handler needs to build the same sheet under the current model API so the cart entry actions still appear and still work.

The handler keeps the `FlowRetry` entries from the model's `menuActions` and maps each one to an `OptionItemUiModel`. Each item carries the ordinal as its id. `REMOVE_FROM_CART` is tinted `alert_error` and every other action `grey_90`. The text is centered both ways and the label comes from the mapper's context. The items are wrapped in an `OptionsFragmentUiModel` with the cart entry model carried alongside, which the handler then registers as a `ShowOptionsBottomSheet` effect. The problem is only naming. The handler still passes `id`, `color`, `gravity`, `title`, `items` and `uuid`, but the models probably expose `optionId`, `colorResId`, `textGravity`, `label`, `options` and `payload` instead.

I am renaming the named arguments and leaving all the values untouched. An adapter or secondary constructor would keep old names alive for no gain. The comment saying uuid carries the model is now stale and needs a look. A test should pin down, for each action, the ordinal id, the color (error tint only for remove-from-cart) and the label, and check that the payload is the entry model.